The payment settings callback still implements an unclear callback interface with single-letter methods (a and b) and reads the response through opaque fields (response.a.k for the status code, response.b for the body). It should implement Retrofit's standard callback contract, with the usual success and failure methods and response accessors, so it fits the project's networking code and can be read and maintained. The payment flow's behaviour must not change.

Today PaymentConfigCallback implements f_2<SettingResponse>. Its a method checks response.a.k == 200, then the body's status, then a non-null setting. It saves the setting before the active check and either starts payment or shows the maintenance CallEndDialog. Its b method hides animationView. I move it to retrofit2's Callback, Call and Response, renaming a to onResponse and b to onFailure. The code check becomes response.raw().code() and the body reads become response.body(). The sibling callbacks for plans, free coins and matching move the same way, so this class has to match them and the shared API types.

I keep the exact comparison against 200 through raw().code() rather than switching to isSuccessful(). isSuccessful() would accept any 2xx code and widen what starts payment. The conditions stay nested in the same order. Any other code still skips everything, so the loader stays visible as the comment says. saveSetting still runs during maintenance. Only the names change. A test should cover four cases. A 200 response with an active app calls PaymentActivityH.startPayment. An inactive app shows the maintenance dialog and still saves the setting. A non-200 response does nothing. onFailure sets animationView to GONE. Any callers that still use the old method names or types need a look.